The notification-permission check in ScanActions calls an unclear helper, C3.v3_2.a, which says nothing about what it does. It should use the standard AndroidX permission-check call, so the code is easier to read and maintain. Behaviour must stay the same.

When the setting is being enabled on API 33 or newer, ScanActions currently asks C3.v3_2.a whether POST_NOTIFICATIONS is granted. If that call returns nonzero, it passes the permission name to the e.h_2 stateValue and returns early, so the setting is left unchanged for this call. The helper's name is unclear, but it takes a Context and a permission string and is compared against 0. That matches ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED (0) or a nonzero denial value. I'll switch to that call and import androidx.core.content.ContextCompat. I'll keep the existing `!= 0` comparison and the redundant inner sdk check so the branch behaves exactly as it does now.

The code comment names the helper, so it has to be updated to match. BiometricAuthTask gets the same treatment for its executor helpers, using ContextCompat.getMainExecutor and ExecutorCompat.create. A test should pin down two cases on API 33 or newer. When the permission is denied, stateValue receives "android.permission.POST_NOTIFICATIONS" and the call returns early. When it is granted, the flow continues past the check.